When a clue push arrives while the app has no running task (every screen finished), the application crashes reading the top activity instead of opening the confirm screen for the work order. The push should open the confirm screen with the order id, and this case should be covered by a test.

In KFWClientApplication, getRunningActivityName takes the first element of getRunningTasks(1) and reads its topActivity. When the list is empty, that lookup throws. This happens when all screens are finished. KFWTools has the same unguarded lookup. I want an empty list to yield "" so that no clue screen counts as being on top. The push handler then takes its normal path and starts KFWConfirmActivity. I prefer this to catching the exception, because it keeps the meaning explicit. It also means the push handling probably needs no other change.

For the test, I use the ActivityManager shadow with setTasks(Collections.emptyList()). I send an MSG_ID push for "7001". Then I assert that the next started KFWConfirmActivity carries "7001" in its "workordersid" extra. This pins down both that nothing crashes and that the confirm screen is opened.